Schedule items decide whether a schedule still needs its record completed, shown as the "complete work record" status with status code 3, using a different helper check from the one the schedule detail view and the customer-visit summary use to decide whether a draft exists. The same schedule can therefore show a draft in one place and a finished state in another. All these places should follow one draft rule. Schedule items should also hide their address, executor, project and customer rows when the schedule has no value for them.

In AbstractScheduleItem, two branches set the "wanshangongzuoji" status, finished = false and statusCode = 3 when VisitScheduleHelper.isWorkRecordIncomplete(schedule) is true. One is the report-status path. The other runs after the revoke check, so a revoked schedule keeps "yichexiao" and stays finished. ScheduleViewHelper and CustomerVisitHelper call hasDraftTemplate instead, and VisitScheduleItem calls both isWorkRecordIncomplete and isVisitRecordIncomplete. Having three differently named checks for one idea is probably why the views disagree. I am moving every caller to a single helper method, hasTemplatedDraft, rather than keeping one of the old names. Keeping an old name would still leave the others to drift apart. The branch order stays as it is, so revoke still wins over draft, and a refusal value other than "0" or "1" still falls through and can leave statusCode unchanged.

AbstractScheduleItem also needs to say which optional rows are visible. getAddressVisible uses TextUtils.isEmpty on getPlace(), which covers both null and the empty string. A place made only of whitespace still counts as present. showEmp, showProject and showCustomer each return false when getExecutors(), getCrmProject() or getCustomer() is null or empty. I still need to check whether ScheduleItem declares these methods or gives them defaults, and whether any subclass overrides them.

Tests should cover three things. A schedule with a templated draft gets statusCode 3 with finished false in both branches. A revoked schedule with a draft still shows as revoked. Each show* method returns false for null, for an empty collection and for an empty place, and true otherwise.